The RunStats speed field is named avgSpeed, but it holds the current sample's speed. The recorder keeps the raw value and listeners get a copy smoothed over the last few readings, not a run average. Readers and new code are misled by the name, and so are comments calling it "average speed". The name and the wording around it should say what the value really is.

RunStats exposes getAvgSpeed/setAvgSpeed. The sensor handler overwrites that value with the smoother's output over the last 5 readings, and sets it to 0 while paused. So it is a per-sample speed. Callers still treat it as one: pace display, speech cues for current pace and speed, the graph and map updates, and the lap summary here in BtrainerForRunningService. The lap code builds topPace as the largest value across laps, and its comment calls that the "lap average speed". I'll rename the field and its accessors to speed, update every caller, and fix the comments that claim "average", including the WorkoutCodec header and the PACE comment in RealtimeProgressFragment.

This is a pure rename. Behaviour doesn't change, and topPace still stays 0 when no lap speed is positive. I'm not adding a separate true average, because nothing here needs one. WorkoutCodec keeps speed at field index 2, so stored logs still parse. Any remaining getAvgSpeed references elsewhere still need a look. A codec round-trip test should confirm that speed survives toFields and fromFields unchanged.